Several classes expose the same member under two names. EventEditText's inner EditText is reachable as a property and through a separate getEditText() function. MagicLoginActivity does the same for its sign-in implementation. LoginTypeDialog keeps tv-prefixed aliases for its type-prefixed views. Callers mix the two spellings, so readers cannot tell whether the aliases differ, and each alias is another thing to maintain. I want each of these members reachable under one name, with every caller, including BindEmailDialog, using it and behaving exactly as before.

Today EventEditText declares editText with @get:JvmName("editTextView"). That renames the generated getter, which is what lets a hand-written getEditText() function sit next to the property without a JVM signature clash. MagicLoginActivity repeats the pattern for userSignInImpl, using the name "userSignIn". The result is two Kotlin spellings for one value, plus a Java-visible getter with an unusual name. BindEmailDialog reads emailInput and captchaInput through getEditText() in five places: the hints in setup, requestCaptcha, and submitEmailBinding.

I plan to drop both the JvmName annotation and the extra function, and keep the plain property. Keeping the function and hiding the property would work against Kotlin idiom. Dropping the annotation also gives the property's getter the conventional name getEditText, so Java callers that call getEditText() should probably keep compiling. Any Java code that calls editTextView() or userSignIn() would break, and I still need to search the project for those. In Kotlin, every call written as getEditText() or getUserSignInImpl() has to become property access. Here that means the five sites in BindEmailDialog. It also means the calls in RegisterFragment and MagicLoginFragment. In LoginTypeDialog I remove the tv* aliases and point DefaultLoginActivity at the type* properties, updating its comments so they name the same properties.

Behaviour in BindEmailDialog must not move. The same hints are set. Email and captcha are still trimmed. The captcha emptiness check still runs before the email check, so when both are empty the captcha message appears. The build is the main test, since any leftover alias use fails to compile. A quick check that both dialogs still read their input and set their hints, and that login and register still reach userSignInImpl, pins down that nothing changed at runtime.